The bottom-sheet dialog base class is hard to read and maintain. It relies on helpers and library calls with unclear names, such as an opaque method called after showing the progress dialog and single-letter calls on the snackbar. It also uses its own names for the error reporter and the coroutine scope, so it no longer matches the sibling fragment base classes or the shared scope interface. I want this class to use the same readable names and interface members as its siblings, with the same behaviour. Subclasses and shared helpers should then work with every base fragment in one consistent way.

Right now the class overrides an interface property called `errorHandler` as a lateinit var. The start and stop paths use it when `hasErrorHandler` is set: `onStart` calls `addListener(this)` and `onStop` calls `setListener(this)`. The coroutine scope comes from an overridden `viewScope()` function. The sibling base classes are moving to a field named `errorReporter` that `getSession()` returns, and they override a `coroutineScope` property instead of a function. Against that shared interface this class no longer fits. I will declare a plain `lateinit var errorReporter`, override `getSession()` to return it, and expose `coroutineScope` as a getter over `viewLifecycleOwner.lifecycle.coroutineScope`. Like the siblings, it is only valid once the view exists.

The rest of the work is replacing unclear calls with the real APIs they stand for. After `ProgressDialog().show(it, "progressDialog")` there is a call `it.D()`. From the context it is the fragment manager's pending-transaction flush, and that flush is what makes the `findFragmentByTag` guard effective on a second call. I will write it as `executePendingTransactions()`. In `showSnackbar`, `snackbar.c` is the snackbar's view and `snackbar.l()` is `show()`. The `ClickListener(snackbar, 8)` action is a generic listener keyed by a number, so I will replace it with a lambda that dismisses the snackbar. My understanding is that this is what the "ОК" action is meant to do, but I still need to confirm it against `ClickListener`'s case 8. The colour helpers get the clearer theme-attribute names now provided in the ui2 package.

`applyWindowBackground` currently calls `configureWindow(this.R, false, 2)`. Its arguments are opaque, and `this.R` is an odd form whose meaning is unclear. I will route it through the soft-input helper, which takes the dialog's view. I need to check that the helper really does what the old call did for the window, because that is the one place where a rename could quietly change behaviour.

`showIfNotShowing` takes a nullable `FragmentManager`, but `show` needs a non-null one. I will assert with `!!` and leave the signature alone for now, so callers don't have to change in the same pass. As a result, a null manager will fail loudly at the call instead of somewhere deeper. Changing the parameter to non-null would be cleaner, but it would ripple into every caller.

Beyond this file, any subclass or caller that assigns or reads `errorHandler` on this dialog probably needs renaming to `errorReporter`. Anything that called `viewScope()` has to move to `coroutineScope`. The comment in `onStart` that names the lateinit field also needs updating, so it doesn't point at a name that no longer exists. I'll search the project for both old names before finishing.

A test should pin down the following behaviour:
- When `hasErrorHandler` is true, `onStart` registers with `addListener` and `onStop` uses `setListener` on the same assigned reporter.
- `getSession()` returns that reporter.
- Showing the progress dialog twice adds it only once.
- The snackbar shows with unlimited `maxLines`, and tapping its action dismisses it.
- `coroutineScope` is tied to the view lifecycle.